Several public method names are misspelled: the current-hour helper, the preset resource manager's singleton accessor, and the music player's listener registration. The typos make the API hard to find and read. Call sites should use correctly spelled names, with behaviour left unchanged.

In RobotAnswerFactory, the INTERRUPT branch reads the hour through TimeUtil.getCurHourFoDay(), and the sleep-story branch gets its stories through PreSetResourceManager.getsInstance().queryAllSleepStory(). Both names are typos. "FoDay" should be "OfDay", and the stray "s" in "getsInstance" probably leaked in from the sInstance field. The fix is a pure rename: getCurHourOfDay and getInstance. The day/night hour bounds, the empty-list check on resources and the story numbering all stay as they are.

I could keep the old names as deprecated forwarders. But these are internal app classes, so I'd rather rename the declarations and every caller together. That keeps the misspellings from living on. PreSetResourceManager's accessor and MusicPlayer's addMusicChangeListener get renamed in the same pass, and MusicplayerService follows. I still need to search the project for any other callers of the old names, including TimeUtil's. If the build compiles, that confirms nothing was missed. No behavioural test is needed beyond the existing ones still passing.